Tapping a station while an interstitial is due sometimes opens the station screen twice, once straight away and again when an ad is later dismissed. Other times the station never opens after the ad closes. The station screen should open exactly once, either directly or after the ad is dismissed. Separately, the main screen's timer keeps running after the activity is destroyed and should stop.

In both places where Glavna picks the interstitial path, it calls CbShowLogic and only afterwards sets NastaviActivityPosleAD to true. CbShowLogic does not always show an ad. In its else branch it starts FragmentChangeActivity with idZaIntent itself. The flag is then left true with no ad on screen, so the next interstitial close callback opens the station a second time. In the other order of events, a close callback that arrives before the flag is set finds it false and opens nothing. Close callbacks probably matter more now that the native full-screen view reports its own close through InterstitialClosed.

I could guard the close handlers with more state. It is simpler to set the flag before CbShowLogic, so any close sees it, and to clear it inside CbShowLogic's branch that opens the station directly. One invariant then holds: the flag is true only while an ad is responsible for opening the station. The smart-wall branch leaves the flag alone, and its close path still needs a look.

Separately, onDestroy never removes updateTimerThread from customHandler. The runnable can keep firing against a destroyed activity, so I remove the callbacks first.

A test should pin down both paths. When an ad is shown, closing it opens the station exactly once. When CbShowLogic opens the station directly, a later close callback opens nothing. After onDestroy, the timer runnable should no longer run.